The shared set-network and server-error include layouts now expose their click events under new names. This binding still calls the old setters on those includes, so it no longer matches them. It has to wire the same view-model events through the setters the includes now expose, so that retry and network-settings taps keep working.

Today, when bits 0x180000 of the dirty flags are set, this binding passes onRetryClickEvent and setNetworkClickEvent to mIncludeSetNetworkLayout through setOnRetryClickEvent and setSetNetworkClickEvent. It passes the same onRetryClickEvent to serverErrorLayout through setOnRetryClickEvent. The include bindings have renamed these setters. On the set-network layout they are setRetryEvent and setRefreshEvent, and on the server-error layout it is setEvent, so the old calls probably no longer resolve.

The fix is a straight rename at the call sites. The event objects, the dirty-flag condition and everything else in the block stay as they are. That includes the login click on mboundView3 and the ComponentViewAdapter calls. Both includes still share one retry event. Other bindings that use these includes need the same rename. Some of them, such as the webview and service-detail ones, use a setNetworkClickEvent variant whose name stays and only change the retry setter. A test should check that tapping retry on either layout fires onRetryClickEvent, and that the network-settings button fires setNetworkClickEvent.